When a CoordinatorLayout dispatches window insets, the behaviors attached to its fitsSystemWindows children never get to see them. The loop only checks whether the insets are already consumed. It never asks a child's behavior to apply or consume anything. Each such behavior should receive the insets in child order, and whatever a behavior returns should be passed on. Dispatch should stop once a behavior consumes the insets, so behaviors like app bars can react to system bars.

In TaggedDelegate's kind 9 branch, the loop over the coordinator's children finds each child with getFitsSystemWindows() and a non-null ChildLayoutParams.behavior. It then only tests insetsImpl.isConsumed() and breaks. The behavior's onApplyWindowInsets is never called, so insets are neither offered nor changed, and the method returns its input untouched. The fix is to call lp.behavior.onApplyWindowInsets(coordinatorLayout, child, insets), replace insets with the result, and break when the returned wrapper's impl reports consumed. I could have kept checking the original insetsImpl, but that would ignore the consumption we are trying to honour. The closing comment also needs to change, because the kind 9 branch now returns whatever the behaviors leave.

For the test, I'll add two fitsSystemWindows children to a CoordinatorLayout. Each gets a behavior that records its view and returns a wrapper around WindowInsets.CONSUMED. I'll dispatch insets with a 24-pixel top system-window inset and assert that only the first child was recorded. That checks the calls happen in child order and that consumption stops dispatch to the second child.